The trade screens rely on a "contract changed" EventBus event whose id constant is called UniqueIds.idFirst. That name says nothing about what the event means, so anyone reading an observer has to look up the class comment to learn it. I want the constant to carry a name that says it fires when the traded contract changes. Posting, registration and handling must stay exactly as they are.

Right now CoinDealFragment registers for UniqueIds.idFirst in onViewCreated. In update it checks for that id, then clears canreceive, disposes zhubiRequest, moves the subscription and reloads. The setter in TradeConstants posts the same id when the contract really changes, and CoinTradeMainFragment and OrderAllFragment listen for it too. The value stays 6200, so the change is only a rename. Nothing is wrong with the behaviour; the name is the problem, because the event's meaning is written only in comments. I am renaming the constant rather than adding a second alias, since an alias leaves the old name in use and invites drift.

Every reference has to move with it. In this file that means the header comment, the check in update and the addObserver call. The poster, the other observers and the UniqueIds doc comment need the same edit, and any remaining user probably still needs a look. Because the value is unchanged, a test only has to show that a contract switch still reaches update here: the list clears and reloads, and pushed entries are held back until the snapshot is done.